The address-form spinner listeners name their callback parameters adapterview, i and l. These tell a reader nothing, and the comments have to say "position i". The parameters should carry descriptive names so the listeners read clearly. Behaviour must stay exactly as it is.

DistrictSelectedListener takes the selected KeyValue from the adapter, trims its key into activity.countyName, and switches between the postcode layout and the street and community spinners depending on whether the name contains "石狮". The logic is fine. The problem is that onItemSelected and onNothingSelected use the opaque parameter names adapterview, i and l. I want parent, view, position and id instead, which are the usual names for this callback and say what each argument is. Renaming local parameters cannot change dispatch or overriding, so nothing outside the method is affected.

For consistency I apply the same rename to the province, city, street and community listeners. In the street and community listeners I also reword the comments that say "position i", since that name no longer exists. I must not touch the contains checks, the visibility toggling or the loadDistricts and loadAreas calls. Behaviour is unchanged, so no new test is needed. Any existing selection tests should still pass.